In the live auction screen, the bid amount, the field showing it, the last bid response and the bid submission task carry misleading names. The names suggest an online-user count and generic detail data. They should say what each one actually holds, so that the bid flow is easier to follow and maintain.

In BidSubmitTask.run, the amount the user is bidding is read from LiveDetailActivity.bidCount and sent as both higtprice and bidprice. The server response is stored in LiveDetailActivity.detailData, and stepHandler gets message 0x3 when that response is non-null. The handler, the plus/minus logic and the listeners all treat bidCount as a price. onlineText is documented as the online-user count, but it holds the bid amount shown between the plus and minus keys. detailData is only the bid response. loadTask is really the bid submission runnable. I'm renaming these to bidPrice, bidPriceText, bidResult and bidTask rather than adding comments, because the names are what mislead readers at every use site.

This is a pure rename. The URL, the null check and the 0x3 message stay as they are. Every reference has to move together: in the handler, in AuctionRedirectListener, in LiveBidClickListener, in the activity's minus-key checks and its comments, and in the member declarations. Any use in other files still needs a look. The layout id online_txt2 keeps its name. A test only needs to confirm that the project builds and that a bid submits the same amount and shows the same dialog.